The VIP test's fake cloud data describes its two transactions with only an id, a table order id, an amount and products, with no date. Real cloud transactions probably carry a date, and the client side likely reads it now. The fixture should include realistic dates so the VIP test matches actual data and keeps passing.

The VipTest setup writes a felho.json into a temp directory. It holds a VIP entry "50" with egyenleg 3000 and leemeet 1000, plus two transactions, 901 and 902. Each one has an asztalrendeles_id, an osszeg of -1000 and one Kola product, and neither has a datum field. The test then starts the felho server on 18091 and a printer server. I suspect the code that reads cloud transactions now expects a datum. If it is missing, the test either fails to parse or drops entries, and I still need to check the reader to confirm which. Real cloud records carry a date, so the fixture should too. That is better than making the reader tolerate a missing date just for the test's sake.

I give the two transactions distinct, ordered timestamps, 2026-12-01 and 2026-12-02 at 12:00:00, in the same "yyyy-MM-dd HH:mm:ss" shape. That way any ordering or date display stays deterministic. Everything else in the fixture stays as it is, so the existing VIP balance and deduction assertions should keep checking the same behaviour.